Pending messages in ActivityStack are broken. When one comes due, its handler recurses back into itself instead of reaching ActivityStack's own dispatch logic. Cancelling a queued message can also leave its entry behind in pendingMessages. Callers are moving onto ActivityStack, so delivering and cancelling messages has to work reliably.

Inside the handler's message handling, when msg.what is a key in pendingMessages, the code calls dispatchMessage(msg) unqualified. The comment I want here says a plain call resolves to Handler.dispatchMessage, which routes straight back into the handling method, so a tracked message loops instead of reaching the outer class's dispatch. Calling ActivityStack.this.dispatchMessage(msg) explicitly targets the outer method. Renaming the outer method would also work, but it would ripple into callers. The existing seq save-and-restore around the call stays as it is, because the outer dispatch still rewrites what for callback messages.

In cancel, handler.removeMessages(msg.what) recycles the queued message. If msg is that same object, its what is cleared before pendingMessages.remove(msg.what) runs, so the wrong key is removed and the real entry leaks. Capturing the key into a local first fixes this.

Tests should check two things. First, a tracked message is dispatched once, without overflowing the stack, and its entry is removed. Second, cancelling the very message object that was queued removes its original key and prevents it from firing.